This drawing and callback step still uses the project's own function interface, failure wrapper, "done" marker value and list helper. The code around it now expects the Kotlin standard library's one-argument function, result, unit and list types. Because of the mismatch, the step cannot be passed where a Kotlin function is expected. A failed action also produces a failure object that Kotlin-style result checks do not recognise. The step should behave exactly as it does now, with the same drawing and the same rule that the target completes once. It should simply speak the standard Kotlin types.

DrawStep implements the project's Action interface and does its work in apply(Object). A byte kind chooses the case, and a long value supplies the colour or argument. Most cases draw: gradient glows, filled paths, frames and shadows. Nearly every case returns lh3.a, which seems to be a "nothing" marker; its name is unclear. Case 1 is different. It reads an Action and a Target from an ActionPayload. If both are non-null, it calls apply with the boxed value, catches any Throwable into a FailureResult, and passes whatever comes back to target.complete. Case 2 sets an Event on a Sink. The glow cases build their colour list with ListUtils.of.

The related classes are being moved onto kotlin.jvm.functions.Function1 and Function0, Result failures, Unit.INSTANCE and CollectionsKt. ViewModelActions, for example, now implements Function0 and tests for failures with instanceof Result.Failure. If DrawStep stays on Action, it cannot be handed to code that takes a Function1. Its case 1 would also feed targets a FailureResult that those result checks do not recognise as a failure. So the root problem is a type mismatch, and the safest fix is a direct one.

My plan is to implement Function1 and rename apply to invoke. The payload's action gets typed as Function1 and is called through invoke. Failures come from ResultKt.createFailure, every lh3.a return becomes Unit.INSTANCE, and ListUtils.of becomes CollectionsKt.listOf with the same array argument. I could write an adapter that wraps Action as Function1, but that keeps two function vocabularies alive and still leaves the failure representation inconsistent. Since the neighbouring classes are switching outright, DrawStep should match them. I won't touch the drawing arithmetic, the packed float bit handling, or the alpha and radius constants.

Case 1 needs the most care. The catch must stay on Throwable, so errors from the action are still wrapped and the target is still completed exactly once whenever the action runs. When either the action or the target is null, nothing should be completed, and the method should still return the unit value. The long is still boxed when it is passed to invoke. I need to check that ResultKt.createFailure produces the object that target.complete and its consumers test for, probably Result.Failure, and I'll update the comment that names the failure type. Kinds 19, 21 and any value outside 0–21 keep sharing the shadow path.

Several other places have to move as well. ActionPayload.action has to become a Function1, and everything that fills it needs checking. Anything that calls apply on a DrawStep or stores one as an Action must call invoke or use Function1. Anything that compares a return value against lh3.a needs a look, because it will now receive Unit.INSTANCE. Places that check for FailureResult need the same kind of review. The Kotlin stdlib has to be on the compile classpath, and it probably already is, given the imports the other classes now use.

Tests should cover these points. A DrawStep is accepted where a Function1 is expected. invoke returns Unit.INSTANCE for a drawing kind and for case 2. For case 1, an action that returns normally completes the target with its result. An action that throws, including an Error, completes the target once with a failure recognised as a Result failure. A null action or a null target leaves the target untouched and still returns Unit.INSTANCE. A glow case should still build a two-colour list whose entries are the value colour at alpha 0.11 and ColorUtils2.OPAQUE, in that order.